The verifyBindUser field of VerifyBindUserData is read and written through ResultUtils.obj(), which probably does not match the field's type, so this adapter fails to type-check. It should use the adapter that fits verifyBindUser, so the data round-trips with correct types.

Right now VerifyBindUserDataAdapter has one field name, "verifyBindUser". In fromJson it decodes that field with ResultUtils.obj() and breaks out of the loop on any other name. In toJson it writes the value back with the same ResultUtils.obj(). ResultUtils reads like a utility holder and not like the adapter for this field's object type. That is probably why the result does not line up with VerifyBindUserData.verifyBindUser. The neighbouring adapters are being narrowed from Adapter<Any> to their concrete types for the same reason: obj() has to wrap an adapter typed to the field it fills.

SuccessAdapter4 appears to be the adapter for this success-shaped payload. I still need to confirm that its type parameter matches verifyBindUser exactly. I will switch both the read and the write to it so they stay symmetric, and update the KDoc to match. A casting workaround at the call site is the wrong fix, because it would only hide a mismatch. A test should round-trip a VerifyBindUserData through toJson and fromJson and check the verifyBindUser object comes back equal.